The delayed touch listener sometimes misreports long presses and shows a wrong wait message. If a second press starts while the first one's one-second timer is still pending, the long press can fire too early, because the old timer keeps running. The long-press callback can also get a touch event that is already stale by the time it runs. Separately, the "please wait N seconds" alert during the 60-second cooldown can show 0 seconds or undercount. Each press should get a full second of its own, the callback should see that press's data, and the countdown should never show less than one second.

Today `startPressTimer` records the down point and starts a background thread only if `pressThread` is null. The thread sleeps a second, checks `touchAction`, `touchCount` and `touchedView`, and if it is still a single press on the same view, posts `onDelayedTouch(v, event, 987)` through the Activity. At the end it sets `pressThread` to null. A later DOWN that arrives while a thread is pending reuses that thread. So a press that starts 0.8s after an earlier one is judged at the old thread's wake-up, well short of a full second. The thread also passes along the original `MotionEvent`, which the framework probably recycles once `onTouch` returns, so the callback may read reused data.

There is also a visibility problem. The timer thread reads `touchAction`, `touchCount` and `touchedView`, which the UI thread writes, and it writes `pressThread`, but none of them are volatile. An old thread setting `pressThread = null` can also wipe out a newer one. I will make those fields volatile. I will make `startPressTimer` synchronized, and on each DOWN interrupt the pending thread and start a fresh one. Keeping the existing reuse scheme cannot give each press its own full second. The running thread must also check that it is still the current `pressThread` before it reports, because an interrupted thread that has already passed its sleep could otherwise still fire. The clean-up at the end should clear the slot only if it still holds the current thread, and it should do this under the same lock. That way an old thread cannot erase its replacement.

For the event, I will take a copy with `MotionEvent.obtain` when the DOWN arrives, hand that copy to `onDelayedTouch`, and recycle it once the callback has run on the UI thread. The long press is still only delivered when `context` is an Activity. Nothing changes there.

The cooldown alert works out the elapsed time by calling `System.currentTimeMillis()` again. It should use the `currentTime` value the handler already computed, so the message matches the check that triggered it. The integer division also truncates: with 500ms left it says "請等待0秒". Rounding up, with a floor of 1, fixes that.

Tests should pin down a few things. A second DOWN inside the first second resets the timer, so the long press fires about a second after the latest DOWN and not before. Only one long press is delivered per press. The callback receives coordinates from the DOWN event even if the original event has been reused. The wait message reads 1 second when less than a second remains, and rounds up partial seconds otherwise.